During account registration, the debug log prints the user's real name, ID card number and the tdv value in full. Personal and device details should not appear in logs. The log should still show whether each field was supplied, so registration problems can be diagnosed.

Before sending request 1301, registeAccount writes each request field to Logger.d. For trualname and useridcard it prints the raw values, and for tdv it prints whatever getTdv() returns. Anyone with log access can read a person's real name and identity card number, along with the tdv value. These are the fields I want out of the log. Device id, af, account, validateCode and type keep their current lines. Masking part of each value would still leak some characters, and removing the lines would lose a useful hint when registration fails.

Instead I log presence only. For the name and ID card I use StringUtils.isNotEmpty, so both null and empty strings log as false. I need to check that StringUtils is already imported and is the variant with isNotEmpty. For tdv I call hasTdv() rather than getTdv(). That helper still needs a look, or needs adding to this class, so that it answers the question without returning the value. A test should capture the log output and assert that neither the name nor the ID number appears in it, only the booleans.